The collected-day screen loads its thumbnails through the image loader with unclear single-letter calls (a) and a builder option name that does not match what the sibling screens use. The code is hard to read and probably does not match the loader's real API. Thumbnails should load, fall back to transparent and fade in the same way as elsewhere.

Right now CollectDayFragment builds its DisplayImageOptions with showImageOnLoading, which differs from the stub-image option the other screens settle on. In the list adapter it calls App.imageLoader.a(...) with the encoded thumbnail URL, the ImageView, the options and animateFirstListener. The listener calls FadeInBitmapDisplayer.a(imageView, 500) the first time a URI is shown. The single-letter names say nothing about what they do, and they probably don't resolve against the loader API the project compiles with. The other screens (CollectMealFragment, ShareFoodActivity, ShareDayMealActivity, FoodSearchFragment, ShareMealActivity) move to showStubImage, displayImage and animate in the same way, so this file should match.

I'm renaming the calls only: the same arguments, the same transparent placeholders for loading, empty URI and failure, the same 500 ms fade, and the same displayedImages check so each URI fades in only once. I'm using showStubImage instead of keeping showImageOnLoading so every screen calls the loader the same way. The files not listed here probably use these calls too and still need a look. A test should check that a thumbnail loads into iv_Pic, fades in on first display only, and stays transparent when the URL is empty or fails.